On phones and tablets that use dark/night mode, the app's boot receiver gets switched off at startup. Reminders are then not re-armed after a reboot, a time change or an app update. The receiver should be disabled only on a TV, where no reminders are scheduled. Everywhere else it should go back to its manifest default, whatever the night-mode setting.

Branch 0 of MultiStepInitJob runs last when CalendarApp starts. It picks 2 (disabled) for UserEventBootReceiver when AtomicHelper.isNightModeActive(uiMode) is true, and 0 (manifest default) otherwise. It reads the current state with getComponentEnabledSetting and writes only when it differs, passing flag 1 so the app is not killed. Any failure is logged under "BootReceiverComponent". The bug is the test itself. Judging by its name, isNightModeActive looks at night mode, not device type, so any device in dark mode loses its boot receiver. The real condition is whether the UI mode type, masked with UI_MODE_TYPE_MASK, is UI_MODE_TYPE_TELEVISION. I'll add isTelevision to AtomicHelper, plus a matching watch test.

Rather than patch the condition inside a multi-purpose switch, I'll move this job into its own SuspendLambda, BootReceiverStateJob, and have CalendarApp launch it directly. Branch 0 then just delegates to it, so anything else that still builds MultiStepInitJob with byte 0 keeps working. I still need to check whether such callers exist. Tests should pin down four things: a TV uiMode gives state 2; a non-TV device in night mode gives state 0; nothing is written when the current state already matches; and an exception from PackageManager is logged, not thrown.